The main screen's binding class exposes several views under names that the code using it does not recognise. Callers expect `dragView`, `imageDisbale`, `navigation`, `textViewcount`, `txtNewsDate` and `txtNewsTitle`. The class instead offers `draggableView`, `backgroundImage`, `bottomNavigation`, `footerText`, `versionText` and `copyrightText`, so those references do not resolve. The public field names should match what callers use, and each name must still point at the same view it holds today. Nothing else about the binding, including its constructor signature, should change. This unblocks the build and keeps it in step with the related binding classes, which are being aligned the same way.

MainBinding declares one public final field per view and assigns each one once in the constructor from a parameter of the same name. Six of those field names differ from what the screens using this binding reference: `draggableView`, `backgroundImage`, `bottomNavigation`, `footerText`, `versionText` and `copyrightText`. Code that reaches for `dragView`, `navigation`, `textViewcount` or `txtNewsDate` therefore fails to resolve. `imageDisbale` is an odd name and I'm not sure why it's spelled that way. Callers use it, so the field has to carry exactly that spelling.

I'll rename the fields and leave the constructor parameters alone. That way every subclass call that passes views positionally keeps compiling untouched, and only the left-hand side of each assignment moves. Renaming the parameters too, or adding getter aliases, would widen the change for no gain, and aliases would leave two names for one view. VideoListBaseBinding gets the same treatment for `main` and `textViewcount`, with its doc comment adjusted. So this class follows a pattern that's already being applied elsewhere.

The real risk is mixing up neighbours of the same type. The class comment already warns that many adjacent fields share a type: five ImageViews starting at `backgroundImage`, plus runs of TextViews. Swapping two of them would still compile and only show up on screen. So `imageDisbale` must take `backgroundImage`, `textViewcount` must take `footerText`, `txtNewsDate` must take `versionText`, and `txtNewsTitle` must take `copyrightText`. Each mapping has to stay one-to-one and in its current position. I still need to check that `versionText` is really the view callers treat as the news date, and not the title. The class comment names `backgroundImage` as the start of the ImageView run, so it probably needs updating to the new field name. Any remaining uses of the old names across the project need a search.

A test should build the binding with a distinct mock view in every constructor slot. It should then assert that each renamed field returns the exact instance passed in its slot, paying most attention to the same-typed TextViews and ImageViews. It should also confirm the unrenamed fields are unaffected. Beyond that, a compile check of the callers covers the rest.